The meeting's full-text index record has no people's names in it. When the index reads a meeting by its id, it gets the bare stored record, without the names of the creator, emcee, recorder, conferees or leaders. So searching for a participant's name does not find the meeting. A meeting read for the index should carry these names, and the detail read should still show the room name.

Right now `getByMtId` just returns `meetingDao.get(id)`, or null for a null id. All the work of filling in names sits in `getById`. It sets the creator and emcee names through `getMeetingUtils().getMemberNameByUserId` and probably the recorder name the same way. It builds the conferees and leader names from "Member|1,Department|2" strings through `entityNames`. It also looks up the room name. The index reads its meeting through `getByMtId`, so the names are empty when the record is built, and a search on a name finds nothing. I could point the index at `getById` instead. But that drags the room lookup into indexing, and every other caller of `getByMtId` would still get a meeting without names.

So I am moving the name filling into `getByMtId`, keeping the null-id and missing-record guards. `getById` becomes `getByMtId` plus the room name. It keeps the rule that a null room or -1 is skipped, and a room that no longer exists gives a null name. The room lookup now needs its own null check on the meeting. Other callers of `getByMtId` now pay for the name lookups, and that still needs a look. The test should start with the meeting and doc plugins, index a meeting, and check that a search under the meeting application on a conferee's or emcee's name finds it. It should also check that `getById` still returns the room name.